The Sampler's circle-sampling code hard-codes the 10-degree sector width and the 0.06 corona-over-radius fraction as bare literals. Its variable names are opaque (sectorsInCircle2, i1, in1, krn, ts, index3, minTraffic), and a parameter name is misspelled (samplsOnRadius). This geometry is shared with the point-type classifier and the drawing code. If one copy of a number changes, the sampled points quietly stop lining up with the classification bands. The numbers should come from one shared definition, and the loops should say what they iterate over, with sampling results staying exactly the same.

The cossin cache is built by walking Geometry.sectorsInCircle() sectors. Each sector's start angle is 10 times its index. Within a sector, tmp is set to 10.0f / (samplesOnCirc + 1), which splits the sector into samplesOnCirc+1 equal parts and puts one sample at each interior division. The point generator walks sectors, then circumference samples, then Geometry.CORONAS_NUMBER coronas. Inside each corona it takes radial samples spaced by 0.06f / (1 + samplesOnRadius) and starts from Geometry.inBarrier(corona). Both 10 and 0.06 are facts about the target's geometry, not about sampling. They sit here as literals while Geometry already owns the sector count and the inner barriers.

The cause is duplication. The picker compares projRatio against its own 0.76f…1.0 literals and divides the angle by 10. It also builds its drawing array from the same literals. I want Geometry to expose the sector width in degrees, the corona step as a ratio of the radius, and the barrier values, so that Sampler and PointInfoTypePicker read the same numbers. I could have the sampler work out the step as inBarrier(corona+1) − inBarrier(corona). But that would need an extra barrier past the last corona, and it reads less clearly than a named ratio. A single constant matches what the existing comment already says ("stepped in fractions of 0.06 of the radius").

Float semantics need care. If the sector width is an int constant, then SECTOR_DEGREES / (samplesOnCirc + 1) would do integer division and truncate, for example to 5 with one sample but to 3 with two. So I write the denominator as samplesOnCirc + 1.0f to keep the division in float, and the result should match 10.0f / (n+1) exactly. The start angle stays an int product. The corona ratio has to be a float equal to 0.06f so that tmp is unchanged bit for bit. In the picker, the boundaries must remain floats widened to double. Its doc comment relies on asImage passing those same float values so that each one lands exactly on a band's upper bound.

The rest is renaming for readability. samplsOnRadius becomes samplesOnRadius. sectorsInCircle2 becomes sectorsInCircle, i1 becomes sample, in1 becomes sector, krn becomes circSample, ts becomes corona, index3 becomes radialSample, and minTraffic becomes innerBarrier, because it holds the inner barrier and not a traffic value. The index and index2 counters keep their meaning and their advance pattern, so getPoint's layout does not change. Alongside this I'm tidying PatternFinder's redundant final copy of the picker and its vaguely named locals, plus a redundant cast in Combinator.

A test should pin the cossin and points arrays for a few combinations of samplesOnCirc and samplesOnRadius, including 1 and 2 for each. Its expected values should be computed with the old literal formulas, and it should compare them exactly, not with a tolerance. For the picker, it should assert that each barrier value classifies into the band below it and that a value just above falls into the next band. It should also check that sectorIndex is still angle / 10.